The challenge detail and history screens start their ViewModel work through hand-built coroutine launches and task objects scattered across small action classes. The screen code is hard to read and fragile. Each user action should read as a plain call on its ViewModel, with the same behaviour as now.

Right now each action class (SaveRecordAction, SaveSelectedAction, SaveAndFinishAction, ShowSuccessPopAndSaveAction, ShowResultToastAction, DeleteHistoryAction) builds its own launch. It passes a ViewModel scope, a background dispatcher and a task object such as CompleteChallengeTask or UpdateChallengeTask to KtxHelpers.launch. The detail activity calls viewModel.loadChallenge(level) and hands the bare viewModel to ChallengeDetailContent. That content class, though, takes the activity, because its actions need activity.level, successPop and finish(). I am moving to ViewModel-side calls (getChallenge, joinChallenge, restartChallenge, exitChallenge, finishToday, deleteHistory, getHistoryList) so the dispatching lives in one place and is not copied around.

Inside the activity, ChallengeDetailContent now takes this@ChallengeDetailActivity. successPop and deletePop lose private so the action classes can reach them. The toolbar's ivMore visibility reads state.checked, the renamed state field. On the history screen the viewModel stops being private for DeleteHistoryAction. Tests should check that each action calls the matching ViewModel method with the right level or item id. They should also check that SaveAndFinishAction still finishes the activity.